The test helper server cannot yet cover two failure cases. Tests need to simulate a folder that cannot be read, where listing its contents returns nothing, to check that adding or uploading such a folder leaves the panel usable. They also need to check the Content-Type header a request was sent with, such as the SOAP action.

Today TestServer's Request keeps the path, the multipart fields, the file name and the bytes. The Content-Type header is read only to find the multipart boundary and is then dropped. A test therefore cannot check that a SOAP call carries the right action in that header. I will keep the raw header value on the Request, even when it is null, so the check in WsTest can look at its tail.

Actually making a folder unreadable on disk through permissions depends on the platform and the user running the tests. A small File subclass is more dependable: its listFiles returns null once a flag is off, which is how File.listFiles reports a folder that cannot be read. The flag can be set after the folder is queued, which imitates a folder that becomes unreadable between queueing and upload. Because it is a real File built from the path, isDirectory and the other methods still work normally. BaseFilePanel's getFolderStat and the upload loop probably need null checks. The tests should confirm that an unreadable folder adds nothing and that the run still finishes.